InvokeContinuation is built directly on kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. The surrounding code is moving off the Kotlin runtime classes onto the project's own continuation base. This class should match that base so it compiles and stays consistent.

Today InvokeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super, and it stores the ContinuationQueue. Its invokeSuspend override records the result and sets the sign bit of label, which per the comment marks the call as resumed. Related continuation classes are being moved onto in-project bases whose resume hook is named t instead of invokeSuspend. The Collector and Interceptor interfaces now take non-Kotlin continuation types too. Left alone, this class would be the odd one out and probably would not fit the chain it is passed into.

So I switch the superclass to ContinuationBase, type the completion parameter as ContinuationBase, and rename the override to t. The body keeps storing the result and OR-ing Integer.MIN_VALUE into label. I could keep using the Kotlin type for the parameter alone, but then super(completion) would no longer line up with the new base. I still need to check that ContinuationBase really declares t with this signature. I also need to check that the callers building InvokeContinuation pass a ContinuationBase. A test should check that calling t stores the result, sets the sign bit in label, and re-enters the owning function through queue.